The data-request API names its calls after listener registration and calls its parameters "station" codes or ids. Yet the stop fetch actually takes a route id. Those names mislead anyone wiring up new screens. The calls and parameters should say what they really request (routes, stops for a route, arrivals for a station), and behaviour should not change.

In TransitProxy, fetchStation takes an int called stationId and passes it as the second placeholder of the url_station pattern, after the city abbreviation. But the caller in BuildStationMapTask loops over routes and passes routeId through CityManager.registerListenerForCode. So the value is a route id, and the parameter name and the comment ("the id fills the second") hide that. The CityManager methods registerListener, registerListenerForCode and registerListenerForId don't register anything either. Each one just forwards a single fetch to the dispatcher with a callback.

I'm renaming the parameter to routeId and updating the comment. I'm leaving the method name fetchStation alone so its callers don't move in this pass. In CityManager the methods become requestRoutes, requestStops and requestArrivals, and I'm updating FetchStationsTask, BuildStationMapTask and ArrivalsActivity to match. Arrivals still take a long station id, so only the stop path's meaning changes. Nothing about the URL format or the FetchTask submission changes, so a test only needs to confirm that the built URL for a given city and route id is the same as before.